The generated Epoxy model for the agent office item overrides methods under short names such as B2, H2, d2, N2, J2, M2, p2, j2 and r2 through z2. These do not line up with the Epoxy base classes and builder interfaces the project now compiles against, so the class does not fit the library and its hooks may never run. The model should override the standard Epoxy methods under their real names and signatures, so that mutation checks, reset, adding to a controller, unbinding, visibility, span size, ids and the default layout all go through the library.

Right now AgentOfficeItemModel_ extends DataBindingEpoxyModel but overrides methods whose names are unclear: every setter calls B2() before writing a field, the reset path is H2(), adding to a controller is d2() calling controller.addInternal(this) and then e2(controller), unbinding is N2(), show and hide are J2() and p2(), the layout is j2(), and the id overloads are r2, s2, t2, u2, v2 and w2 returning plain EpoxyModel. Span size is handled by M2, which writes straight into a field called j, plus a separate builder-facing spanSizeOverride that forwards to M2. None of this matches the Epoxy API the rest of the module uses, and the other generated models (TitleHeadlineTextLeft18Model_, BlueButtonBindingModel, DrilldownRedModel) are moving the same way, so this class has to follow.

The fix is to rename each override to its Epoxy counterpart rather than keep the short names and add bridging methods. Setters call onMutation(); H2 becomes reset(); N2 becomes unbind(); J2 and p2 become show() and hide(); j2 becomes getDefaultLayout() and still returns R.layout.agent_office_item. For addTo I call super.addTo(controller) and then addWithDebugValidation(controller) instead of reaching into controller.addInternal myself, so the base class owns how a model joins a controller. Span size follows the same idea: a single spanSizeOverride override that passes to super.spanSizeOverride and returns this, instead of writing field j directly, and the duplicate builder method goes away because the one override now serves both.

The id family needs care. idPair, idString, idWithLong, idStrings and ids call super.id with matching arguments, and the id overloads delegate back to them with the covariant return type AgentOfficeItemModel_. The comment above modelId warns that the unqualified call would recurse, and that still holds under the new names: modelId must call super.id(id), never id(id), and likewise for the others. The CharSequence array and Number array overloads should be declared varargs so they match the base signatures exactly and really override them. The old z2 layout override is dropped; layout(int) alone calls super.layout. In its place I add onModelClick, which forwards an OnModelClickListener to onClickListener, so that path reuses the null handling that keeps a cleared listener null rather than wrapped.

reset() keeps clearing all six fields this class adds — the four lifecycle listeners, agentOffice and clickListener — before super.reset(), and I update its comment to name reset. unbind() still calls super.unbind(object) first and the unbind listener afterwards, so order is unchanged. The onVisibilityChanged, onUnbind and onBind setters keep assigning the same fields they assign today; only the mutation call changes.

Beyond this file, the sibling generated models need the same renames and their builder interfaces must declare methods that these overrides satisfy; I still need to check each builder interface compiles against the new return types. Any code elsewhere that calls the short names directly will probably need updating too.

Tests should pin down that the class compiles as a proper override of the Epoxy base, that every setter triggers onMutation (so changing a model already added to a controller is rejected), that reset clears all six fields, that each id overload returns the same instance without recursing, that spanSizeOverride reaches the base, that the unbind listener fires after super.unbind, that a null click listener stays null, that onModelClick ends up in onClickListener, and that getDefaultLayout returns the agent_office_item layout.